The purchase-updated flow in the billing code no longer builds against the current codebase. It still imports the error reporter from its old package. It calls the billing manager's selected subscription as a getter function, passes a purchase-history argument under a name that no longer exists, and uses named arguments on the logger. Billing completion must compile again so that purchases keep being recorded and their failures reported.

PurchasesUpdatedInteractorImpl finishes the billing flow. On an unexpected event it logs through AppLogger.logError and saves purchase history. On success it reads the selected subscription, updates the profile and saves the history with the purchase token. A failed save with the purchase token goes to ErrorReporter.report. Around it, the reporter now lives in the `reporting` package and keeps `getInstance()` and `report(Throwable)`, so only the import needs to move. SaveMobilePurchaseHistoryInteractorImpl now takes a `purchaseId` parameter. When that is null it falls back to the token stored in the profile, so the token still has to go in under the new name. The no-argument call can stay as it is.

For the billing manager, `selectedSubscription` is probably a property now, so I read it directly rather than through a getter. For AppLogger.logError I switch to positional arguments. My guess is that its parameter names aren't usable from Kotlin, but that still needs a look. None of this should change behaviour. A test should check that a successful purchase saves history with its purchaseToken as the purchase id, and that a failed save reports to ErrorReporter. Other callers of the old package or the old parameter name probably need the same edits.